The remote-access base service routes its binder methods through protected helpers with a trailing "2" in their names, such as getLastError2, getAuthPort2, getSerialNumber2, getWhiteList2 and getDeviceLocation2. The digit carries no meaning. It makes the subclasses and the binder stub harder to read, and it invites guessing whether a non-suffixed variant exists somewhere. I want these helpers to have plain names that match the operations they back, with no change in behaviour. The abstract allowed-devices hook should get a name that does not collide with the binder method. Subclasses must keep compiling and behaving the same.

Today the base service declares a set of protected helpers: getLastError2, getAuthInfoStatus2, getAuthPort2, getSerialNumber2, getWhiteList2 and getDeviceLocation2, plus the abstract getAllowedDevices2. The anonymous binder stub forwards each interface method to its suffixed twin through RemoteAccessBaseService.this. The helpers are also called internally. The connect worker reads the last error when ret is -3. connectToDms logs the error code after a failed daemon connect. The startup path fills primarySerialNumber and secondarySerialNumber with types 1 and 2. The DTCP service-document task is built from the device location. The suffix appears to exist only to keep these names apart from the stub's methods. That separation is unnecessary, because the stub already calls through the qualified outer instance.

The fix is a straight rename to the interface names: getLastError, getAuthInfoStatus, getAuthPort, getSerialNumber, getWhiteList and getDeviceLocation. Renaming makes the stub read as a one-to-one delegation. The other option the code suggests is to drop the helpers and put the logic inside the stub. I am not taking it, because subclasses call these helpers directly. RemoteAccessPlusService calls getSerialNumber(0x02) and getAuthPort(0x02) during registration and unregistration, and RemoteAccessService calls getDeviceLocation. They need protected methods on the service, not on the binder object.

The one exception is the abstract allowed-devices hook. I am naming it listAllowedDevices rather than getAllowedDevices. The subclasses probably already have getAllowedDevices-related code. There is at least a log message using that name in the Plus service. Reusing the exact binder name for an abstract method that subclasses override makes it too easy to confuse the override with the stub method, so a distinct verb is clearer. Every concrete subclass that implements getAllowedDevices2 has to be renamed to listAllowedDevices along with the base. Otherwise the build fails on an unimplemented abstract method. I still need to check each subclass to confirm which ones implement it.

The edge case I care most about is recursion inside the stub. Once the outer method is also called getLastError, an unqualified call inside the stub's getLastError would resolve to the stub itself and recurse without end. Every forwarding call must keep the RemoteAccessBaseService.this qualifier, and I will check each one. Signatures stay as they are. getAuthPort still swallows the RemoteException and returns -1, as its javadoc now says in contrast to getLastError. getSerialNumber still returns null when the daemon is absent, and getDeviceLocation still turns a malformed URL into a RemoteException. A stub method declaring throws RemoteException can call a helper that throws nothing, so nothing breaks there.

Alongside this, the same kind of cleanup goes into neighbouring code. In RemoteAccessService, registrationExecutor2 becomes autoRegistrationExecutor, which says what the single-thread executor is for. In DragCPDaemonService, the suffixed private helpers such as connectToDms2 and getLastError3 get an Impl suffix. RemoteAccessPlusService gets a couple of local variable names fixed. All callers of the renamed base methods in both subclasses need updating in the same pass.

A test should pin down that behaviour is unchanged through the binder. Calling getLastError, getAuthInfoStatus, getAuthPort, getSerialNumber and getWhiteList on the bound interface should return the daemon's values without a stack overflow. Each should return -1 or null when the daemon is not bound, as the null checks dictate. A connect that returns -3 should still carry the last error in its ConnectResult. A subclass's listAllowedDevices should be reached when getAllowedDevices is called over the binder.